The product pick screen's presenter has fallen out of step with the rest of the app. The callback and manager classes it uses now live under the app package. The navigator, data manager and selectable item types have new method names, and the other presenters and view models already use them. This presenter should use the same types and calls, so that it builds again and the screen works as before. Picking a product should open it in "my filter" or hand it back to the add/edit filter screen. Picking nothing should show the empty-product error.

Today the presenter imports DbCallback from callback and ActivityManager, AddFilterManager and DataManager from manager. Its loadProducts forwards to dbManager.loadProducts. When the user confirms, it keeps the items whose isSelected() is true. For ADD_EDIT_FILTER it calls navigator.finishWithExtra with "PRODUCT". When nothing usable is picked, it reports through navigator.showMessage. The neighbouring code has already moved to app.callback.DbCallback and app.manager.ActivityManager/DataManager. It uses isChecked() on SelectStore, showError and setResultExtras on the navigator, and getAllFilters-style names on the data manager. So this file is the one still referring to the old names.

I could add aliases back on the managers and item classes to keep the old names working. That would leave two names for each operation, while the other screens have settled on the new ones. So I align this presenter instead. The imports move to the app.* packages. loadProducts delegates to dbManager.getAllFilters. The selection filter uses isChecked(). The add/edit branch returns the product through setResultParcelable, keeping the "PRODUCT" key and the slide_in_left/slide_out_left animations. The empty case calls showError with the same err_empty_product string. I still need to confirm that getAllFilters, setResultParcelable and SelectProduct.isChecked exist with matching signatures. They probably do, given SelectStore and the other screens.

While I'm here I'll type selectedItems and getSelectedItems as ArrayList<SelectProduct>. The doc comment already warns that any other element makes pickSelected throw ClassCastException. With the type parameter, the compiler rejects a wrong element at the point where it is added. Callers that fill the list through getSelectedItems may need their element types checked. The local loop in pickSelected can keep its cast for now.

Behaviour should otherwise stay the same. MY_FILTER still opens the filter with slide_in_right/slide_out_right. Any other FilterDirection still throws NoWhenBranchMatchedException. The empty-selection path still ends in the error message. A test should pin down four things. First, loadProducts hands the callback to getAllFilters. Second, with one checked product, MY_FILTER calls openFilter and ADD_EDIT_FILTER calls setResultParcelable with "PRODUCT" and that product. Third, with nothing checked, showError receives the err_empty_product text. Fourth, unchecked items are ignored.